The news screen's channel tabs break when they are built: the loop runs one index past the end of the channel list. Also, rebuilding the pages can leave the previous set's fragment names behind. Tabs and pages should stay in step with the current channel list every time.

The tab-building method calls addSub() to append the user's saved channels. It then loops with i < channelBeans.size() + 1 and calls channelBeans.get(i) on every pass, so the last pass reads one past the end. That probably throws an index-out-of-range error, and the surrounding try likely swallows it, leaving the tab setup half done. The bound should be channelBeans.size(), matching initViewPage, which applies the same IsDel "True" / IsDingYue "true" test. The two loops have to pick the same channels, or tab positions and page indices drift apart.

initViewPage already clears fragmentList before filling it but never clears fragmentnames. Every rebuild therefore probably appends names on top of the old ones, and the name list grows longer than the fragment list. Clearing it alongside fragmentList fixes that. A test should check that, after repeated rebuilds with subscriptions added, the tab count, fragment count and name count all match the number of qualifying channels.